The hydration feedback screen's provider no longer fits the dependencies it is given. It reads each dependency through getter-style calls, while the dependencies object is now meant to be read through properties. It also takes its primary feature flag from a generic feature-flags entry instead of the Blinky CWLS switch in the avo config group, where the positive-reinforcement flag already lives. I want the provider to build the hydration feedback view model and supply its other dependencies as before, reading everything the current way. The CWLS behaviour should follow the Blinky CWLS flag, consistent with the activity feedback screen.

Today the provider handles three variants. Variant 0 builds a `HydrationFeedbackViewModel`, 1 returns the media preparation manager, and 2 returns the player surface provider. Every other variant falls through and returns the screen sequence router. For variant 0 it assembles the avo banner, reaction and in-app notification actors, plus a reducer wrapped around `HydrationFeedbackAnalytics`, a UI state mapper, two flags, two config caches, an initial CWLS type and the actor set. Every lookup on `dependencies` goes through a `getX()` call, such as `getPurchaseRepository()`, `getCwlsRepository()` or `getScreenSequenceRouter()`.

That access style is the core problem. The dependencies type appears to expose these members as Kotlin properties now. If they are declared as `val`s on a Kotlin interface, the `getX()` calls no longer resolve from Kotlin code, and the fix is to read them as `purchaseRepository`, `cwlsRepository` and so on. I could add getter functions back onto the dependencies type for compatibility. That would mean two names for every dependency, and other screens (activity feedback, the fasting dialog, manage subscription) are being brought in line with their own dependency types too. So I'd rather make the call sites here match the declared shape.

Not every call becomes a property. `dependencies.getAnalytics()` probably stays a function on the dependencies type, and I'll keep calling it as one. The same goes for `cwlsRepository.getState()` and `configRepository.getConfigCache<...>()`, which are methods on those objects and not dependencies lookups. I need to check the dependencies declaration to confirm exactly which members are properties and which are functions. A blanket rename would break the analytics call.

The second change is semantic. `primaryEnabled` comes from `getSimpleRemoteConfigElements().getFeatureFlags().getPrimaryFlag()`. That isn't the flag that should gate the CWLS behaviour here. It should read `simpleRemoteConfigElements.avo.blinkyCwls.isEnabled`, next to the existing `blinkyPositiveReinforcementEnabled` read. The activity feedback provider reads `remoteConfigElements.avo.blinkyCwls` for its own CWLS flag, so both screens will be driven by the same switch. The two flags are still read once, when the view model is built, and go into `HydrationFeedbackState` in the same positions. A change to remote config during the screen's lifetime still won't flip them.

The rest of the behaviour should stay exactly as it is. A repository type other than `FreeToPaid` still goes through the existing branch toward `Loading` or `Error`, and a null repository state still ends up non-null. `Initialize` is still the only queued event. The date is still captured once from `dateProvider.now()` for the initial state. The trailing `68` argument and the null placeholders in the state stay. Unknown or negative variants still return the screen sequence router, not an error. The actor set keeps the same members and constructor arguments; only the way they're fetched changes.

A test should pin down the variant mapping: 1 returns the media preparation manager, 2 the player surface provider, and something like 3 or -1 the screen sequence router. For variant 0 it should check that `primaryEnabled` in the initial state follows the avo Blinky CWLS flag, is independent of the old feature-flags entry, and that `secondaryEnabled` follows positive reinforcement. It should also check that a `FreeToPaid` repository state is carried into the initial type. Beyond that, the main check is that the module compiles against the property-based dependencies type.